In the first scene of review game 215, newly spawned cookies appear at the wrong height and come in tilted. Each cookie should enter from the world's right edge at the vertical position of the scene's "bone_cookie" bone, upright, so it lines up with the scene art.

Right now spawnCookie builds a SpineAnimationEntity3 from the "scene_1_cookie" skeleton and aligns its left side to getWorldWidth(). Then it takes findBone("bone_cookie").getWorldY() from scene1 and passes it to setRotation. So a vertical coordinate is being used as an angle. The cookie keeps its default y and ends up rotated by some arbitrary number of degrees. The comment above the call repeats the mistake by saying the rotation comes from the bone. Both the comment and the call need to refer to y.

The fix is to pass the same getWorldY() value to setY. I could copy the bone's world rotation as well, but what's wanted is an upright cookie at the bone's height, so I'm leaving rotation alone. One thing still to check is whether setY puts the entity's bottom edge or its origin at that value. If the bone marks a centre, setYAligned might fit better. A test should spawn a cookie and assert that its y equals the bone's world y and its rotation is still the default.